The Screen1 label setup passes constants named only after their numeric values, NUMBER_1 and NUMBER_14. From the name alone a reader cannot tell that these are the TextAlignment and FontSize settings. Related constants in Home are also misnamed: image2Symbol and image3Symbol hold Button2 and Button3, and image1Int holds a background color. The setup should read clearly, so that each constant's name says what it is used for and not just its number or an unrelated component. Behaviour must stay exactly the same. This matters so that later edits to label styling don't go astray.

In Screen1$frame, the property setup for Label1 sets FontSize to Screen1.NUMBER_14 and TextAlignment to Screen1.NUMBER_1, both coerced with the number type. The next case, which styles a second label, also sets TextAlignment with NUMBER_1. In Screen1 these fields are IntNum.make(14) and IntNum.make(1). The values are fine. The problem is that the names only repeat the digits. Someone who changes the font size later would have to edit a constant whose name then lies about its value.

I'm going to rename the fields by role: FONT_SIZE_VALUE and TEXT_ALIGNMENT_VALUE. One option was a single shared constant per number for any property that happens to use it. I'm rejecting that because it ties unrelated properties together. I'm also not inlining IntNum.make calls at each call site, because the static-field pattern matches how LABEL1_TEXT_COLOR and the SYM_* symbols are already handled. NUMBER_1 has two uses, both TextAlignment, so one role name fits both cases without splitting the constant.

The edge case is any other reference to NUMBER_1 or NUMBER_14. If some other property relied on NUMBER_1 as a generic "1", renaming it to TEXT_ALIGNMENT_VALUE would mislead. I still need to search the project for remaining uses, and the compiler will report any I miss. In Screen1 the declarations and the static initializer change together; the IntNum.make arguments keep the same values. The same clean-up applies in Home and HomeFrame. image2Symbol and image3Symbol become button2Symbol and button3Symbol, since they hold Button2 and Button3 and feed addToComponents and addToEvents. image1Int becomes backgroundColorInt7, because it is assigned the dark color and used as a BackgroundColor value in HomeFrame.

Nothing observable should change. The symbols still resolve to the same strings, and the IntNum values are the same. A test should check that Label1 still ends up with FontSize 14 and TextAlignment 1, and that the second label's TextAlignment is still 1. It should also check that Button2 and Button3 still register their Click events and get the same background colors.